Some parameter names break the codebase's naming conventions. The static factory for the fishing equipment fragment names a plain parameter with the member-field "m" prefix. A presenter's success callback has a capitalized parameter called Image. Rename both to the usual style so readers don't mistake them for fields or types.

In FishingEquipmentFragment.newInstance, the second parameter is called mEquipmentBean. The "m" prefix is our marker for instance fields, but this is a local parameter of a static method. The name suggests it might refer to a field, and it could be confused with one if the fragment has a field of the same name. I'm renaming it to equipmentBean. The only use is the putSerializable call under ARG_PARAM2, so the bundle keys and behaviour stay exactly the same. The doc comment about either argument being null still holds.

The same cleanup applies in ShipImagePresenter. Its onSuccess parameter is named Image, which reads like a type next to Images. I'm renaming it to images and updating the null check and the onQueryShopImageList call to match.

Both renames are purely local, so no callers are affected. There is no behaviour to test; a compile that succeeds is enough.